Click and view helpers are spread across a ViewUtils class and AppUtils, and the dialogue screen's intent factory is called inconsistently. The match history list should use the one shared utility entry point and the dialogue activity's current intent factory, so it builds and stays consistent with the rest of the app.

Today the match history adapter imports app.util.ViewUtils and wires both the call button and the IM button through ViewUtils.setOnClick. The IM button opens the chat screen through DialogueActivity.createIntent, passing the user's auth id as a string, the only code and further arguments. Across the project the helpers are being folded into app.util.AppUtils, and the dialogue screen's factory is now called newIntent elsewhere, as in the message list observer. Keeping the old names here would leave this file on a helper class and factory name the rest of the code no longer uses, so it probably would not build.

I change the import and both setOnClick calls to AppUtils, and switch to DialogueActivity.newIntent with the same arguments. The behaviour I keep is that a null userAuthId is still passed as the string "null", and the call button only fires the callback when data is present. The click wrapper may have changed along with the merge, so I want to check whether AppUtils.setOnClick guards against repeat taps the way ViewUtils.setOnClickNoRepeat did. A test should check that tapping the IM button starts the dialogue activity with the expected extras, including the "null" case.